The upgrade-to-patriarch-group screen still builds its pickers against the in-tree picker package under base.picker.view. That package's builders are OptionsPickerBuilder and TimePickerBuilder, and its text-size setter is setContentTextSize. Other screens, such as the mall seckill product screen, are moving to the com.bigkoo.pickerview library at the same time. This screen has to be ported with them, or it won't compile against a single picker API. The education-year, grade-year and major pickers should look and behave the same after the switch, with the same listeners, labels, colours and button texts.

Today this activity imports OptionsPickerView and TimePickerView from base.picker.view. showEducationYearPicker and showMajorPicker each build their picker lazily, through OptionsPickerView.OptionsPickerBuilder, with an OnOptionsSelectListener that reads the chosen index into the backing lists. showGradePicker builds a year-only TimePickerView through TimePickerView.TimePickerBuilder and sets the text size with setContentTextSize(21). The project is standardising on com.bigkoo.pickerview, so these two imports need to change. In that library the nested builder class is called Builder, and the text-size setter is probably setContentSize.

I'm porting the call sites instead of keeping the old package alive. The mall seckill product activity is being moved the same way, and it drops its lib.picker.widget import for com.bigkoo.pickerview. Two parallel picker packages would leave two APIs to maintain. A thin adapter mimicking the old builder names would only hide the mismatch. The listener interfaces keep the same shape: OnOptionsSelectListener.onOptionsSelect still takes three ints and a View, and OnTimeSelectListener.onTimeSelect still takes a Date and a View. So the listener bodies don't change. Only the builder class names and the one setter name do.

The rest of the chain on the time picker has to be checked against the library. That covers setType with a six-element boolean array, setLabel with six strings, isCenterLabel, setDividerColor, setBgColor with a transparent 0x00FFFFFF, setDecorView with a null ViewGroup, and setCancelText. The cast on setDecorView(null) suggests an overload, and I still need to confirm that the library accepts null there. The same check applies to any further chained calls on the options builders that fall outside the lines I'm editing. Other screens using base.picker.view or lib.picker.widget, if any remain, also need to be found and moved. The dependency has to be declared in the build file too.

For testing, I'll open each of the three pickers on this screen. The grade picker should show only a year wheel labelled 年, and picking a year should set groupSchool's grade to that year. The fallback stays 1900 when parsing fails. The education-year and major pickers should write the selected entry's getPickerViewText back, at the same indexes as before. Opening a picker a second time should reuse the cached instance rather than rebuild it.